In the assistance flow, the argument key that carries the selected cell label is named with an unclear "2" suffix. So is the bulky-items title list in the parking fragments. This makes the navigation contract hard to read. The names should say what they hold, with the same behaviour as today.

Right now AssistanceAccessZeroFragment exposes a companion key called ARG_ASSISTANCE2. Its value is "problem:assistance:selectedCell". getDataFromArguments reads it with requireArguments().getString(...)!!, so a missing value throws. The stored value is the displayed cell label, not an identifier. The fragment then matches it against localized strings to pick screenForAnalytics. The "2" in the name tells a caller nothing about what to put under the key, even though the comments insist the caller must pass the exact label.

I am renaming the constant to ARG_SELECTED_CELL and keeping the string value unchanged. That keeps any saved state or deep links using the literal key working. Every reader and writer has to move together: both AccessZero fragments, and the bundleOf call in AssistanceSecondFragment that passes tv.text. A project-wide search for ARG_ASSISTANCE2 should confirm nothing else still uses it. In the same spirit, allTitlesBulky2 becomes allTitlesBulky in both parking fragments. The trash branches still assign it and set mScreenName to "trash". A test could navigate with a pedestrian-entrance label and check that screenForAnalytics is unchanged.